Across the app, views looked up by ID are still wrapped in explicit casts to their concrete types, such as TextView, ImageView or custom views like ObservableScrollView and PaymentMethodsView. The lookup already returns the type the variable expects, so the casts are noise. The IDE and lint flag them as redundant, and the warnings bury real issues. The checkout screen and the other activities and custom views should read cleanly, with no redundant casts on view lookups. Runtime behaviour must stay exactly the same.

In the checkout activity, setupViews, showOrderSummary, showShippingInfo, showPaymentMethods and the additional-info block all fetch their views with findViewById and cast each result but one, for example (TextView) findViewById(R.id.tv_checkout_invoiceId) or (ObservableScrollView) findViewById(R.id.scrollView_checkout). Every one of these results goes straight into a local variable whose declared type matches the cast. One lookup, the cardView_editAdditionalInfo_checkout view, is already stored as a plain View with no cast.

The casts are there because findViewById once returned View. In the framework and support libraries this project probably compiles against, it is now generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports every one. I'd still confirm the compile SDK before relying on this. The fix is to drop the cast wherever the target type alone drives inference. A suppression annotation would hide the warning but keep the clutter, and a view-binding migration is a much larger change than this cleanup needs.

Runtime behaviour stays the same. The generic version still checks the type at the assignment, so a layout that puts the wrong widget behind an ID still throws ClassCastException at that point, just as the explicit cast did. Nothing about lookup order, null handling or listeners changes. The setText calls, the lambda on completeAdditionalInfoButton and the typeface setup are untouched.

The edge cases are where a cast is still needed. If the result of findViewById is used directly, for example by calling a method on it without assigning it first, inference falls back to View and the cast must stay. The same applies when the result is passed to an overloaded method. Casts on other calls are unrelated and stay too. An example is the SimpleItemAnimator cast around getItemAnimator() in the gallery activity. View.findViewById on an inflated root, as in DiscountBadge and StyleBoxTimer, is generic as well, so those casts can go. Fields work like locals because the field type is the inference target.

The same pattern runs through many files: CartProgressButton, ProductImageGalleryActivity, RegisterByPhoneActivity, DiscountBadge, SpinnerWithSearch, StyleBoxTimer, NoInternetAccessActivity, SearchView and more. I'll apply it everywhere in one pass so the lint category clears fully rather than partly. Because inference depends on the declared type, I'll only strip a cast when the declaration already names the concrete type. I won't change a declared type to make a cast removable. Any remaining findViewById casts in other modules still need a look.

This needs no new unit test. The proof is that the project compiles and lint no longer reports redundant casts on these lines. A useful guard is a smoke test that opens the checkout screen and calls showOrderSummary and showShippingInfo with sample data. It would pin down that each ID still resolves to the expected widget type, catching any layout mismatch the explicit casts used to expose in the same place. The same goes for quickly inflating the custom views, including CartProgressButton with and without an icon, to confirm their constructors still run cleanly.